When a payment is completed, the customer display's change screen shows the bill total instead of the change due back to the customer. It should show the change amount, so customers see how much money they should get back.

In Prn_ClientScreenEx.change(tblName, total, paid, change), the method formats only the total parameter, rounded to two places with ROUND_HALF_EVEN. That string is what the display branch pads and emits. It adds one empty byte array per loop step while i counts down from 12 and stays above the string's length, then one more empty array, then the text itself. The change parameter is never read. This is probably a copy-paste from the total screen, and it is the whole bug. The fix is to format change the same way and use that string for the padding count and for the output.

I am keeping the same rounding mode and padding logic so the layout still lines up. Only the value changes. Other display types in the switch should get a look to confirm they also print change and not total. A test should pass a total and a change that differ and check that the change amount is the one emitted. It should also cover padding for short values, like "0.00", and for values near 12 characters.